The TV grid's all-day list screen has no working view binding. The grid binds that screen through the same `BookmarkProgressBinding.bind` call used for the bookmark progress layouts. That call only knows the bookmark views, so it cannot hand back the screen's top space, header divider, filter button or list. The grid reads the list under two names, `tvGridAllDayList` and `recyclerView`.

Binding that screen should return all of those views. Its root should come back whatever its layout type. The bookmark layouts must keep binding exactly as they do now.

Today `BookmarkProgressBinding` stores its root as a `ViewGroup` plus four children typed as plain `View`: `bookmarkButton`, `albumCard`, `coverImage` and `miniPlayerProgress`. It keeps a `variant` number with no range check. `getRoot()` casts the root to `ConstraintLayout` for variant 0 and for any value it doesn't list, and only variant 1 returns the root as is. The static `bind` looks up the bookmark views in field order and stops at the first one missing, keeping its ID for the error message. On the TV grid's all-day screen none of those IDs are the ones that screen uses. So the call either fails or, at best, returns fields the grid can't use.

The grid goes through this one `bind` call on its screen root, so I'll keep the entry point and teach it to recognise the all-day screen. The alternative is a separate binding class with its grid callers changed to use it. I'm not choosing that, because the grid already expects this type and reads the list under both `tvGridAllDayList` and `recyclerView`. In `bind`, I first look for `R.id.tvGridAllDayList` without requiring it. If it's there, I require `topSpace`, `headerDivider` and `filter` and build a new variant 3 through a dedicated constructor. Otherwise the existing lookup runs unchanged.

That constructor sets the new public fields, `topSpace`, `headerDivider`, the typed `filter` (`FilterButtonWithIcon`), `tvGridAllDayList` and `recyclerView`. The last two point at the same list. The old fields are `@NonNull`, so I fill them with the same four views rather than leave them null. The existing constructor sets the new fields to null, and they carry no `@NonNull`. `getRoot()` gets a case 3 beside case 1, so this root is returned without the `ConstraintLayout` cast that would otherwise throw.

The ordering matters. Because the all-day check runs first, any bookmark layout that happened to contain a `tvGridAllDayList` ID would be misbound, so the layouts still need a look for that. Once the list is found, a missing top space, divider or filter should fail loudly through `requireView` rather than yield a half-built binding. The cast of the root to `ViewGroup` probably holds, since a child was found under it. Alongside this, `CoordinatorRecyclerBinding` needs its own static `bind` for the grid's simple list. That one casts the root to `CoordinatorLayout` and requires `recyclerView`.

Tests should cover four cases. First, a root containing the four all-day IDs binds as variant 3. Every new field should be set, and `recyclerView` should be the same object as `tvGridAllDayList`. Second, `getRoot()` on that binding should return a non-`ConstraintLayout` root without throwing. Third, an all-day root lacking `filter` should throw. Fourth, an existing bookmark layout should still bind to its old views, with the new fields null. A small test for `CoordinatorRecyclerBinding.bind` should check that it picks up `recyclerView` on a coordinator root.